The business menu screen registers its cart broadcast receiver again on every resume and never lets it go. Pausing and resuming leaves duplicate registrations, and they outlive the screen. Separately, opening a menu from a table's QR code (order type 3) at a business without pick-up shows no menu. The receiver should be registered once per view and released with it, and on-site orders should show the loaded menu.

Right now the resume path registers cartReceiver on the application context returned by FacebookSdk.getApplicationContext(). It uses RECEIVER_NOT_EXPORTED on Tiramisu and up. Nothing unregisters it. Because the context is the application's, every pause/resume cycle adds another registration, and all of them outlive the fragment. I want the receiver to stay registered while paused, so the basket bar follows cart changes made on other screens. So I won't move the unregister into onPause. Instead I drop any earlier registration just before registering, inside a try/catch, because unregisterReceiver throws when the receiver isn't registered. I also add onDestroyView, which unregisters the same way. onReceive only reaches the view through requireView inside initCart's try, so a broadcast arriving between pause and destroy won't crash. A test should pause and resume twice, check the receiver appears exactly once for "cart_receiver", then destroy the activity and check it is gone.

The second problem is in the menu-loading branch. When DeliveryMenu is used, only orderType 0 or 1 reaches initMenuAdapter, so type 3 (on-site, table QR) never gets an adapter. I add 3 to that condition. A test opening "Épicerie du Coin" with orderType 3 and a table number should see the pager's adapter set, with the page carrying orderType 3.